Several local variables have misleading names. In the event helper's latest-date lookup, the SQL string is called `count`, but the query selects MAX of the pubdate and counts nothing. These names should describe what the values hold, so readers are not misled. Behaviour must stay exactly the same.

In the EventDBHelper method that finds the latest event date, the query string is stored in a local named `count`. The query is "SELECT MAX(" + PUBDATE_EVENT + ") AS max_date FROM " + EVENT_TABLE_NAME. It returns the greatest yyyy-MM-dd text and counts nothing. The string goes straight into db.rawQuery, and the cursor result ends up in `ladata`. The name makes a reader expect a row count where a date comes back. I'll rename it to `selectQuery` and leave the SQL text, the rawQuery call and the cursor handling untouched.

FutureEventDBHelper has the same method pattern, so it gets the same rename to keep the two consistent. Other files have similar vague names that I'm fixing in the same pass: `cF`, `myLArray`, `z` and `rates`. Each of these is only a local or a parameter inside its method. Behaviour does not change, so no new test is needed. The existing latest-date lookups only have to keep compiling and return the same dates.